After the client-and-case screen is re-created, for example after a rotation or after the process is restored, its client and case tabs misbehave. The activity's fragment manager brings back the old tab fragments, and the screen then adds a fresh pair on top. The old pair stays in the container, so two sets of pages sit on top of each other. Tab switching drives only the new pair, so the screen can show stale content. After re-creation the screen should have exactly one client page and one case page, with switching behaving as it did before.

Today initViews always constructs a new OurCaseFragment and a new OurClientFragment. It then adds both to the activity's support fragment manager in one transaction, hides both, and shows the client one. The fragments are added without tags. After a configuration change the manager has already restored the earlier instances into client_case_fragment_container, so the unconditional add stacks duplicates. mFragments then points at the new instances only, and the restored ones are never hidden.

My plan is to give the two children tags, "client" and "case", and look them up with findFragmentByTag before creating anything. If they are found I reuse them. Only when they are missing do I create both and add them with their tags. The hide/hide/show sequence then runs on one shared transaction either way, so it always commits. I choose reuse over removing and re-adding because the existing comment says the point of keeping both children alive is that tab state survives switching, and throwing away restored instances would lose that. I test only the client fragment for null and assume the pair lives or dies together. Since they are always added in the same transaction, that holds. The news center screen has the same pattern and gets the same treatment with its three tagged tabs.

A test should re-create the activity and check that the container holds just two children and that the client tab is the one visible. It should also check that switching to case and back still works. The existing HomeJobsTest flows for the case list, pulling and loading more, should keep passing.